When loading more group-buy results fails (network error, non-success response, or a non-"0" code), the page counter has already moved forward, so the next scroll skips a page. Failed page loads should leave paging where it was, so a retry fetches the same page.

Right now the list request callback checks TuanGouListActivity.this.index rather than the index the request was made with. It works only because every caller passes the field, but a late response could read a page number that has since changed. More importantly, nothing undoes the page increment when a request fails. If onFailure fires, the response isn't successful, or the code isn't "0", the field stays advanced, and the next load-more asks for the following page. The page that failed is silently lost.

I'll make the page-1 check use the request's own index. On every failure path I'll step the field back by one, but only when the failed page is above 1 and the field still equals that page. That way a newer request that already moved the counter isn't disturbed, and page 1 is never decremented. A test should fail page 2 and confirm the next request asks for 2 again. It should also confirm that a failure on page 1 leaves index at 1.